When a phone has more than one camera app, tapping "take photo" while creating a recipe starts every camera app, not just one. Several cameras can end up writing to the same photo file, and the user gets a confusing chain of camera screens. A single camera app should open. Choosing the photo should then still work as before, so the recipe is published with its picture. The create-recipe test should cover a phone with two camera apps.

Today SelectPhotos asks the package manager for every activity that handles the image-capture intent. It builds one explicit intent per match, each with its component and package set to that app. So with two camera apps installed, two capture intents are produced. Both target the same output file, and more than one camera gets launched. The simplest fix is to keep only the first resolved activity when building the list. I prefer that over dropping the explicit targeting and going back to a chooser. The rest of the code already expects a list of component-targeted intents, and keeping at most one element leaves its shape unchanged. The edge case of no camera app at all still gives an empty list, just as it does now.

While I'm in this class, I also want to fix the single-result path, which wraps the "data" extra in listOf. If the camera returns no thumbnail bitmap, that list holds a null. Using listOfNotNull with an explicitly typed Bitmap extra avoids handing a null element downstream.

For the test, aNewRecipeWithStepsAndAPhotoIsPublished already installs the stub photo apps. I'll register a second camera ResolveInfo for ACTION_IMAGE_CAPTURE through the shadow package manager. After PhotoApps.answer, I'll drain the remaining started-for-result activities and assert that none of them is a capture intent. That shows only one camera was started and its result consumed. The existing waits for the upload text to hide, and for publishing to finish, confirm the photo still arrives.